In the volume and balance settings section, the header uses a one-off custom volume icon that doesn't match the standard rounded Material icons other settings cards are moving to. The night-time low-volume equal-loudness compensation toggle is also wired through a callback on an unrelated response holder. The icon should match the rest of the settings UI, and the toggle should be handled the same way as the other settings toggles so it is easy to find and maintain.

Right now the card body builds its header icon from `VolumeIcon.get()`. The loudness toggle row passes `ApiResponse.onLoudnessToggle` to `AlbumSectionKt.ToggleRow`. The row reads `equalLoudnessCompensation` from the state on every draw, so it already follows state changes; only the write path is oddly placed. A response type is a strange home for a UI toggle handler. Other settings content routes its toggles through the shared `SettingsToggleCallbacks` holder, for example `BOTTOM_PLAYER_BLUR` in the car Bluetooth section. I'll point this row at `SettingsToggleCallbacks.EQ_LOUDNESS_COMP` and leave the other `ToggleRow` arguments alone: the texts, `0L`, and the 3126/16 flags. For the icon, sibling cards are switching to `Icons.Rounded` (BatteryFull, PlayCircle, Recommend). `VolumeUpKt.getVolumeUp(Icons.Rounded.INSTANCE)` is the natural counterpart, so the custom icon import goes away.

I still need to confirm that `EQ_LOUDNESS_COMP` has the callback type `ToggleRow` expects. It must also write `equalLoudnessCompensation` on the same audio-effect state the row reads; otherwise the switch will show a stale value. Before dropping `VolumeIcon` and `ApiResponse.onLoudnessToggle`, I should search for other callers. A test should check two things. Toggling the row flips `equalLoudnessCompensation` both ways, and the row updates without a new lambda. The card should also render the rounded VolumeUp vector.